Douyin sign-in accepts whatever authorization code comes back, even when it answers an earlier, abandoned request. If a user quits a login and starts a new one, the old answer is still exchanged. It fails with "code is invalid or has been used" and ends the new attempt. The request's state is a fixed value, so nothing tells answers apart. Refreshing a token also takes over the pending sign-in's callback. Some responses end with no callback at all. Only the answer to the current request should complete sign-in, and every exchange or refresh should end in a callback.

Today `requestAuth` always sets `request.state` to the literal "ww". `onAuthCodeUpdate` only checks whether a code is present and then calls `getAccessToken`. So any successful answer that reaches the handler gets exchanged, whether or not it belongs to the request now pending. When a user starts a login, quits, and logs in again, the first answer can still arrive. Its exchange fails, and the failure goes through `callBackAndSetNull` on `currentAuthCallback`, which is the new request's callback. The second login is reported as failed before its own answer ever shows up. The comment next to `request.state` already says the value exists to tie a callback to the request that started it, but a constant cannot do that.

I'll make a fresh `UUID` for every `requestAuth`, keep it in the object, and send it as the state. `onAuthCodeUpdate` gets a new trailing `state` parameter with a null default. A code whose state is empty or differs from the stored value is dropped quietly: no exchange, no callback. That leaves the pending request waiting for its own answer. A cancel callback here would be wrong, because it would end the very request the user is still working on. Once a state matches, I clear it so the same answer cannot be exchanged twice. The event handler needs to pass `it.state` from the authorization response. I still need to check that the response object exposes the state the SDK echoes back.

`refreshToken` has a second problem. It writes its callback into `currentAuthCallback`, and `refreshAccessToken` finishes through `callBackAndSetNull`. A refresh started while a sign-in is pending replaces the sign-in's callback, and the sign-in result then goes to the refresh caller or nowhere. A refresh has nothing to do with the auth flow's shared slot. I'll pass the `AuthCallback` straight into `refreshAccessToken` and call it directly on every path. That way the two flows can no longer step on each other, and nothing shared gets cleared.

Both network handlers also have gaps. When the status is not successful they return without closing the response. When `response.body` is null they just `return` and the caller never hears back. `gson.fromJson` on `charStream()` never closes the body. And if `resp.data` is null the `let` block is skipped and no callback fires. I'll close the response on the failure branch and parse with `body.string()`, which reads and releases the body. I'll make the result nullable and add an elvis branch that reports "response has no data" through the same path each flow already uses.

Some edge cases are worth stating plainly. An older caller that passes no state gets the null default and is refused once a code is present, so every successful path has to supply it. The empty-code branch runs before the state check, so cancels still go through as before. Two quick logins leave only the latest UUID stored, so only the newest request's answer is honoured. Errors from a matching exchange still reach the callback as before.

The sign-in test should pin this down. First, an unknown client key still ends in the 10013 cancel. Then an answer captured from one login is delivered after quitting and logging in again. It must not produce the "10007 code is invalid or has been used" failure. When the pending request's real answer arrives, the next event should be "OnDyLoginSuccessful". If I can, I'd also like a refresh test showing it no longer disturbs a pending sign-in's callback.